The user repository checks the HTTP status with a bare 404 to decide when to create a missing user. Magic numbers like this are hard to read and grep for. The check should state its meaning plainly, with the behaviour unchanged, in line with the other network code.

In UserRepository the lookup returns the body when the response is successful and has a body. Otherwise, when response.code() equals the literal 404, it calls createUserAsync(userId) and returns that result. The number is correct but says nothing about intent, and a reader has to recall the status code. I am cleaning up bare status codes in the caller-id task and the user-settings repository the same way, so this check should match them.

I'll use HttpURLConnection.HTTP_NOT_FOUND from java.net. It is already on the platform, so I don't need to define a local constant or add a dependency, and its value is 404. The order of the branches stays as it is. A 2xx response with a null body still falls past the first branch, then fails the not-found check. A test should confirm that a 404 still triggers the create call and that other error codes do not.